On the observation screen, two things go wrong today. First, saving instance state stores the recap and observation child fragments under the class names of unrelated checklist fragments, so the saved keys don't match the fragments they hold and restoring them is unreliable. Second, when the mileage-entry step is reached, step 8 is always recorded on the circuit, even for modules 23 and 28. Those modules track progress through the current mission instead, so their progress is recorded in the wrong place and probably not resumed correctly. Both should store state where it actually belongs.

In onSaveInstanceState, when the side-by-side layout (mFrameLayoutSaisieObservations) is present, both child fragments are stored, and otherwise only the one selected by mCurrentFragmentSet is stored. The problem is the keys. mRecapInfoCircuitFragment is stored under LstElementChecklistFragment's class name and mShowObservationFragment under ShowElementToCheckFragment's. These look copied from a checklist screen. The fix is to key each fragment by its own class, RecapInfoCircuitFragment and ShowObservationFragment. I still need to check where this fragment restores state. If getFragment is called with the old names, it has to use the same new names, or restoration will quietly return null. Also, no other fragment sharing the same Bundle should already write under those keys.

Further down, after the title bar is set to "Kilométrage départ", the code unconditionally calls setActualStep(8) on CircuitManager's actual circuit and then saveContexteCircuit. The comment even says this applies to modules 23 and 28. Elsewhere those modules are driven by MissionBavManager's current mission, so the step belongs there. I'll branch on mAct.getCurrentModule(). For 23 and 28, set step 8 on MissionBavManager.getInstance().getCurrentMission() and persist it with updateCurrentMission(). Every other module keeps the existing CircuitManager path. I'll rewrite the comment so it doesn't contradict the code.

There are two edge cases to check. getCurrentModule() returns a boxed value that I unbox with intValue(), so it must never be null here. getCurrentMission() must be non-null whenever module 23 or 28 reaches this screen. A test should cover three things. Rotating the screen in each layout restores the right child fragment. For modules 23 and 28, the mission's actual step becomes 8 and the circuit is left untouched. For other modules, the circuit's step becomes 8 and its context is saved, as it is today.